Tapping "bob started following you" in notifications, or bob's banner on the home screen, should open bob's profile, showing his name and his listings. Today the tests only check which activity class opens, so a profile screen that comes up empty or shows the wrong user goes unnoticed.

Right now the notification test clicks each row and checks only the class name of the next started activity. For the follow row that is some user screen, but nothing checks whose profile it is or whether it loads. I want the test to start the UserActivity from the captured intent and wait until the user and the classifieds are loaded. It should then read the header's name and the first listing title, and compare the pair with "bob: Galaxy S22". The same check suits the home banner that belongs to bob, so I am putting a small static helper, shownProfile, in UserActivityTest and calling it from both tests. That is better than copying the setup into each one.

I keep the existing class-name assertion for every row and add the profile check only for row 0, the follow notification. The banner test has to move the pager to item 2 and idle the main looper before clicking that page. The helper waits with RestStandIn.await, because the profile loads asynchronously. The header is probably the view holder at adapter position 0 and needs a cast to UserHeaderViewHolder to reach nameView.